The shared RecyclerAdapter is called under different names depending on the screen. Some callers use setItemType, others setMode. Some use setData, others replaceData. The bind callback goes through setOnBindHolder, setItemBinder, setBindListener or setHolderBinder. CollectionUtils and KeyboardUtils are imported from several different packages. Because of this, fragments like the survey detail screen no longer line up with the adapter's single API and the common util package. Every caller should use one consistent set of adapter calls and one util package, so the code is easier to read and keeps building as the adapter settles on its final API.

In this survey fragment, the questions RecyclerAdapter gets its list through setData. It gets its bind callback through setOnBindHolder(this::bindHolder). That callback is set after the arguments are read, because bindHolder depends on edit. Each question also builds a child RecyclerAdapter for its options. That adapter picks its row layout with setItemType: 2 for single choice, 1 for multiple choice. It then takes the options through setData. Finally it gets one of two HolderBinders through setOnBindHolder: an editable binder that calls bindOption, or a read-only one that calls setOptionSelected with a precomputed anySelected flag. CollectionUtils comes from core.module.util.

The other callers already show the consolidated names. Row type is setVariableId. Filling and refreshing is setItemsAndRefresh, which replaces both setData and replaceData. The bind callback is setHolderListener. Items are read back with getItems. The list-fragment hooks are getItemListener and getListType. CollectionUtils comes from com.module.util. I'll move this file onto those names and change nothing else. I could keep deprecated aliases on the adapter, but then the drift would continue. A single set of names is the point of this work.

The main thing to keep is behaviour. The comment says refreshData refills the same questions list rather than replacing it, and then hands it back to the adapter. So setItemsAndRefresh probably has to accept the same list instance again and still notify a refresh. I still need to check that it doesn't clear the incoming list before copying from it, because that would empty the questions. Another caller passes null to setItemsAndRefresh, so null appears to be tolerated. The option adapters must keep values 2 and 1 under setVariableId, with the same meaning. A test should check three things: questions render after refreshData, single- and multiple-choice options use the correct layouts, and in edit mode tapping an option still updates the selection. KeyboardUtil is still imported from core.module.util. I should check whether it needs the same move.